After opening a watch face's detail screen and pressing back, the home grid keeps the detail screen's title and up arrow in the action bar. Returning to home, or to favorites, should show that screen's own title (the app name on home) and no up arrow.

The detail screen sets its own activity title and turns on the up arrow through the support action bar. Nothing resets them when the user goes back to HomeFragment, so the leftover state stays in the shared action bar. The toolbar belongs to the activity, so whichever fragment shows last decides what it looks like. I think the simplest fix is for each list screen to assert its own title and up-arrow state in onViewCreated. That runs when the view is recreated on back navigation, which is probably how this back path rebuilds the home view. The alternative is to have the detail screen undo its changes when it leaves. That spreads the cleanup across exit paths and couples the detail screen to whatever screen comes next.

I cast activity with a safe as? AppCompatActivity so a plain host won't crash. FavoriteFragment has the same problem and gets the same treatment with R.string.title_favorites. The existing back-navigation test in FaceDetailTest should also assert that the title equals app_name after returning to HomeFragment.